The screens refer to the spacing scale by many different names, such as xs, small, medium, screenPadding, sectionSpacing and spacingLg. Today the dimensions class only defines the canonical names like spacingS, spacingL and spacing2xl, so every other name fails to resolve. The screens also expect a simple way to read the current spacing scale from inside a composable. The goal is for the existing screen code to compile against the single spacing scale without rewriting each call site.

Right now VitaeDimensions has a fixed set of constant Dp fields, spacingXs through spacingHuge. The screens were written against a looser vocabulary: short names like xs, s, m and l, size words like small, medium, large and extraLarge, and role names like screenPadding, fieldSpacing and sectionSpacing. None of these exist, so those screens don't build. I could rename every call site to the canonical names, but there are many of them across many screens. Adding read-only getters that forward to the canonical fields is cheaper and keeps the scale in one place. Because they are getters and not stored vals, they add no fields, so the note that all instances compare equal stays true. The mapping needs care: medium and spacingMedium go to spacingL, not spacingM, and verticalPadding goes to spacingM. I'm reading these from how the screens use them, so each one is a judgement call that needs checking on screen.

Screens also call VitaeDimensions.current, so I'm adding a companion getter marked @Composable and @ReadOnlyComposable that reads LocalDimensions.current. I still need to confirm that LocalDimensions exists and is the same local that VitaeDefaults.defaultLocal provides. Otherwise the two current accessors could return different scales. The colors class gets the same treatment with alias getters and a current accessor. A test should check that each alias equals its canonical value and that current returns the provided instance.